The V1 search mapper no longer compiles against the shared search product model that both search versions now produce. Several of its named arguments use names the model does not have. V1 and V2 search results need to land in the same product shape with consistent field names, so downstream screens can treat products from either search the same way.

SearchProductMapper builds a SearchProduct by passing named arguments. Four of them no longer match the model's properties. availability should be solutionType, which is a StockControlType defaulting to NONE. hasMultipleDiscounts should be hasMultiplePromotions. priceDetail should be pricePerUoM. product_type should be agingGroup. The other arguments already line up, and the V2 mapper is being moved to the same names. So this is a rename of the constructor parameters on the call side. Each one keeps its source value: availabilityUseCase.solutionType(...) still feeds the stock type, data.hasMultipleDiscounts still feeds the promotions flag, data.pricePerUoM still feeds the per-unit price, and "REGULAR" stays as the aging group, as V2 falls back to it.

I rename the mapper's arguments rather than add alias properties to the model. Aliases would leave two names for one field. I still need to check that availabilityUseCase.solutionType returns a StockControlType. A mapper test should build a DTO and assert that solutionType, hasMultiplePromotions, pricePerUoM and agingGroup carry the expected values.